Any web page loaded in our in-app browser gets the device location as soon as it asks for it: the user is never consulted and the page gets location with no say from them. We want the user to be asked first, with the requesting origin visible, and location given only if they agree. Declining or dismissing the prompt must deny the request.

Right now onGeolocationPermissionsShowPrompt in BFDWebChromeClient calls callback.invoke(origin, true, false) unconditionally, and the comment says so plainly: every H5 page that requests geolocation is allowed at once. The fix is to put a confirmation dialog between the request and the callback. The project already has BaseConfirmDialog, so I'll reuse it rather than build a new XPopup view like the permission popups in this file. It gets a title from a new string resource, text_web_geo_ask, with the origin as the message and the existing confirm/cancel strings. The listener grants only when the clicked button's tag equals BaseConfirmDialog.CONFIRMBT. I still need to check that this is how the dialog reports which button was pressed, and to add text_web_geo_ask to the string resources.

For edge cases, the WebView expects the callback to be answered. So if ActivityUtils.getTopActivity() returns null I deny right away. If the user dismisses the dialog with back or an outside tap, setOnCancelListener denies. The retain flag stays false, so the user is asked again on the next request rather than the answer being remembered. A test should cover four cases: confirm grants, the cancel button denies, dismissal denies, and with no activity the request is denied with no dialog shown.